The advertising implant screen and its enterprise statistics have two display problems. In the implant news list the article date does not appear next to the title, so users can't tell how recent a story is. For certified enterprise accounts, the totals tab of the statistics screen shows the click rate in a malformed way; the name I'd give it is that the rate should "show once". It should read as one clean percentage with two decimals, like "12.34%". Both should be fixed and covered by the advertising job tests so they don't come back.

The implant flow test already opens the implant screen, checks that the category tabs and the article "春季出游指南：这些地方正当时" are there, and then shares a link. I want it also to check that the news date renders. The backend fixture article is probably dated March 2024. The date should come out as "2024/3/…", with no zero padding on the month. So the check is a prefix match on "2024/3/" over the collected texts, not an exact day, because the day or any time part may vary by time zone. The list item binding that drops the date needs a look elsewhere. It probably never sets the date view, or it reads the wrong field.

The enterprise statistics screen is only reached when the user is certified as an enterprise. The new test takes a fresh user, sets certStatus and certType to "2", and restores the old values in a finally block. That keeps the shared Store from leaking into other tests. It taps tv_article_statistics, expects StatisticalCompanyActivity, and moves the vp_change ViewPager to item 1, the totals page. It then reads tv_click_rate. I suspect the percent sign is added twice, once by the formatting code and once by the layout or a format string. Or the raw ratio is printed without scaling or rounding.

I'll fix this at a single point, formatting the rate to two decimals and adding exactly one "%". That is better than stripping characters after the fact. The regex requires one or more digits, a dot, exactly two decimals and a single trailing percent. That rules out a doubled sign, a bare fraction and unrounded output. I also need zero impressions to give "0.00%" and not a division error or "NaN%", because a fresh user may have no data.